The menu action that launches the background tasks for the camera restart flow and the filter repository flow passes objects under the wrong types. The value kept as the repository is really an activity reference, and the value kept as the activity reference is really a Compose integer state. The casts and the constructor signature disagree with what the callers supply and the tasks expect, so the code does not line up. The types need to match what actually flows through.

MenuItemAction keeps its payload in untyped slots (first, second, third and so on) and casts them back inside a switch. In the branch that launches BackgroundTask, it casts fourthValue to DataRepository. In the branch that hides the menu and launches FilterRepositoryTask2, it casts fourthValue to DataRepository and secondValue to ActivityRef. The kind-5 constructor also declares its parameters with those types. The objects stored in those slots are probably an ActivityRef and a MutableIntState, so the declared types are wrong. Depending on how callers were written, this shows up as a compile mismatch or as a ClassCastException at the cast.

I will retype the constructor's repository parameter as ActivityRef and its activityRef parameter as androidx.compose.runtime.MutableIntState. I will make the casts in both branches match. I keep the parameter and local names, because renaming them would reach further than the type fix needs. The other files in this batch make similar corrections, aligning names with the Compose API and with HookParam and ResultHolder, so this fits that pattern. I still need to check that the constructors of BackgroundTask and FilterRepositoryTask2, and every caller of this MenuItemAction constructor, take and pass these same types. The slot layout stays as it is: the fourth slot holds the repository value and the second holds the int state. A test should build the kind-5 action and each affected kind with real instances, invoke it, and confirm that no cast fails and that the launched task receives the same objects.